The item collection can't move a single item forward or backward by one place in drawing order. That forces callers into clumsy remove-and-reinsert code. The editor needs "bring forward" and "send backward" steps on an item. Each step should report whether it actually moved anything, so the UI can react.

ItemCollection already offers indexOf, removeAt and insert by index, plus clear, which returns false when there is nothing to do. End of the list means on top when drawing, so moving one layer up is a swap toward the end, and moving one layer down is a swap toward the front. I'll build both on the existing removeAt and insert rather than adding a swap primitive. That way the collection's usual change notifications probably still fire through those paths, though I still need to check that a remove plus insert doesn't confuse observers that expect one event.

Edge cases follow clear's convention of returning false. An absent object gives an index below zero. Moving up the last item has index at or beyond size minus one. Moving down the first item has index zero or less. After removing at index, inserting at index plus one lands exactly one place later. A test should pin these down: the order after each move, false with no change at both ends, and false for an item not in the collection.